The per-piece snapshot used for saved collages has field names that don't match what they hold. The file name sits in `title`, the title text in `path`, and border colour and width in `height` and `quality`. The colour adjustments sit in `x`, `y`, `scale` and `rotationAngle`, rotation in `brightness`, and scale in `opacity`. `PhotoView` also keeps a text colour in `frameWidth`. Every reader and writer needs a comment to translate, and misreads are easy. The names should say what each value is. Collages already saved on disk must still load exactly as before.

Right now `SavedCollage.writeTo` and the matching read loop stream each `PhotoInfo` piece in this order:
- `title` and `description` as UTF
- `sourceIndex` and `mode` as ints
- `path` as UTF
- `width`, `height` and `quality` as ints
- `x`, `y`, `scale` and `rotationAngle` as floats
- `zOrder`, then the nine matrix floats

`PhotoInfo(PhotoView)` and `PhotoView.loadPhoto` fill these from `photoFileName`, `title`, `frameWidth`, `borderColor`, `borderWidth`, `brightness`, `contrast`, `saturation` and `hue`. So the names describe nothing real, and most of the `loadPhoto` Javadoc exists to spell out the mismatch. `CollageEditor` reads `quality` and `height` to call `setBorder`, and `x`, `y`, `scale` and `rotationAngle` to call `setColorAdjustments`. It is correct, but only by convention.

I'll rename rather than add new fields beside the old ones or build a translation layer. Duplicate state would let the two copies drift. A rename changes no behaviour and leaves the byte stream untouched.
- The file name becomes `fileName` and the title text becomes `titleText`.
- The border and colour fields become `textColor`, `borderColor`, `borderWidth`, `brightness`, `contrast`, `saturation` and `hue`.
- In `SavedCollage`, the read and write calls keep the same order and the same `readUTF`/`readInt`/`readFloat` types; only the field names change.
- The defaults carry over slot for slot: -1, -1, 0, 0, 0, 1, 0.
- `PhotoView.frameWidth` becomes `textColor`, and the parameter of `setItemInfo` is renamed to match.

The trap is that two names get reused with a new meaning. `brightness` used to hold the rotation angle and `scale` used to hold saturation. After the rename, the old `brightness` becomes `rotation` and the old `opacity` becomes `scale`. Any remaining reference to `pi.scale` or `pi.brightness` would compile fine but read the wrong value. So I need to check every use across the project, not just the files I edit. `PhotoInfo` is also `Serializable`. If it is ever stored through Java object serialization rather than this stream, changing field names would affect that. That still needs a look. The `writeTo` Javadoc listing the non-null strings must name `fileName`, `description` and `titleText`.

A test should write a collage whose pieces have distinct values in every field, read it back, and compare each field. It should also compare the bytes against output from the current code, to pin down that existing saves stay readable. A check that `loadPhoto` puts `titleText`, `borderColor` and `saturation` back into the right `PhotoView` fields would catch any swapped assignment.